The data binding implementation classes for our screens are hard to read and fragile. In the company history screen, the empty-results hint is held in a field whose number does not match the bindings slot it comes from, and the search click callback carries a number that does not match the id it is created with. Variable ids appear as the bare literal 10 instead of the generated BR constant, so any shift in BR numbering would silently break setVariable and property notifications. I want names that line up with their slots and ids, and symbolic BR ids used throughout, with the screen's behaviour unchanged.

In CompanyHistoryActivityBindingImpl, the empty hint text view is stored in mboundView2 but is taken from bindings[3]. A comment is needed just to explain that it is the hint in slot 3. The search click listener field is called mCallback2, yet it is built as a CallbackListener with id 1. setVariable compares against the literal 10, and setViewModel calls notifyPropertyChanged(10). None of this is wrong today, but it depends on the viewModel id in BR staying at 10 and on readers trusting comments over names.

The real risk is the literal. BR ids are generated, and adding or renaming a bindable variable anywhere in the module can renumber them. If that happens, setVariable(BR.viewModel, …) would fall through and return false, and notifications would go out under the wrong id. Referencing cn.meltavik.creditquery.BR.viewModel ties both places to the generated constant, so the code stays correct after renumbering. Keeping 10 and adding a comment would be the obvious alternative, but that is exactly what is fragile now. The comment on the viewModel check can then shrink to "Other ids return false."

For the naming, I rename mboundView2 to mboundView3 so the field matches bindings[3], and mCallback2 to mCallback1 so it matches the id passed to CallbackListener. I drop the explanatory comment because the name now carries that meaning. I must update every use: the constructor assignment and setTag, the setOnClickListener call inside the initial-bind block, and the setVisibility(emptyHintVisibility) call under the 0xdL mask. The callback dispatch still uses id 1, so I keep that literal unchanged and check that the _internalCallbackOnClick path, or its equivalent further down, does not refer to the old field name. The dirty-flag masks and the inverse text listener stay as they are.

The same pattern repeats in other binding classes. PayActivityBindingImpl has a literal 10 and a literal fieldId 0, which should become BR._all, plus a loading LiveData that is really goodsLoading. MineFragmentBindingImpl has a literal 10 and a clumsy safeUnboxCanPayGetValue local, which reads better as canPayVisibility. CompanyQueryResultActivityBindingImpl has a literal 10 and a layoutEmpty field that is really the exceptions layout. I apply the matching renames and BR constants in each of those so the module stays consistent. I should also grep for any other literal 10 passed to setVariable or notifyPropertyChanged.

A test should confirm three things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Clicking tvSearch still reaches the view model's search handler through callback id 1. The hint at slot 3 toggles visibility as the result LiveData changes. It would also be worth asserting that the hint behaves correctly after a fresh setViewModel, since that path sets the 0x4 dirty bit.